The undelivered-products dialog for DMS orders no longer builds against the shared view model, request-state and order-line types. Several members it relies on have been renamed. The request state has gained an extra "nothing requested yet" case, and the S3 upload completion now reports its message as a parameter. The dialog must follow these changes without changing what it does: getting the trip, pushing orders, cancelling orders with reasons, recalculating free-product quantities, refreshing stock after delivery, and uploading photos. The other DMS list screens need the same alignment so the module compiles and behaves as it does now.

Today the dialog talks to its view model through several members. It observes `viewModel.trip` and collects `viewModel.cancelReasons`, `viewModel.promotionsInfo` and `viewModel.updateStockState`. Each observer uses a `when` over `RequestState` that handles only Loading, Error and Success. When free-product quantities are recalculated, the matching line is copied with `deliveryQty`, `deliveryPack`, `deliverySubitem` and `deliveryAmount`. The photo upload passes `AWSBucket.uploadAWS` a lambda that reads its message from the receiver (`this`). Every one of these now clashes with the shared types. The view model exposes the trip through `getTrip()`, the cancel reasons as `orderCancelReasons`, and the stock-update flow as `updateStockCallback`. The order line stores pack and sub-item counts as `ctn` and `pcs`, and the upload callback passes the message as its first argument.

The new `Idle` case matters most. Every `when (state)` in this file is used as an exhaustive branch over a sealed type, so each one stops compiling until it covers Idle. I am adding an empty Idle branch to the observers for trip, pushing orders, cancelling, cancel reasons and stock update. It neither shows nor dismisses the progress dialog, because nothing has been requested and the dialog's visibility should stay as it is. A catch-all `else` would also compile, but it would hide the next case someone adds to `RequestState`. An explicit Idle branch keeps exhaustiveness checking in force.

For the trip, I am switching to `getTrip().observe(viewLifecycleOwner)`. The existing comment already warns that each call adds another observer. Whether `getTrip()` now returns a fresh LiveData on each call or the same one still needs a look in the view model. Either way, I keep the behaviour on Success the same: it goes to pushOrdersToTrip with the progress dialog still showing. The cancel-reasons collector keeps `repeatOnLifecycle(STARTED)`, and on Success it still hands over only the first reason. I am only renaming the flow, and the comments follow the new names.

The promotions collector is the one place where I am restructuring rather than renaming. Its body showed the dialog on Loading, toasted on Error, and on Success stored the data through `promoVm.setPromotionsInfo`. The lookups in `updateFocInfo` depend on that stored data. I am moving this collection into a helper called from the same `repeatOnLifecycle` block. That mirrors what the delivered list fragment is doing with its collectors. I still need to confirm that the helper goes on feeding `promoVm`, or that promotion recalculation now reaches it some other way. If it does not, free-of-charge quantities would silently use stale data.

The free-product copies in both recalculation paths keep the same values, `itemPack` and `subItem`, but write them into `ctn` and `pcs`. Any other place that reads the old field names, such as adapters or the JSON sent to the server, probably needs the same rename. The upload lambda becomes `{ message, _ -> … }` and toasts `message`. It still dismisses the progress dialog and then the dialog itself. What the second parameter carries still needs a look. Beyond this file, the undelivered list fragment needs the same Idle branches, `getTrip()`, and the renamed `pushOrderToTripAndDelivery` arguments. The cancelled list fragment uses the new parameter names in `fetchCancelledOrderHistory`.

A test should pin down a few behaviours. An Idle emission on any of these streams leaves the progress dialog untouched. Success from `getTrip()` still triggers the push. A cancel-reasons Success with an empty list calls nothing. A free-product recalculation sets `deliveryQty`, `ctn`, `pcs` and `deliveryAmount` (quantity times `itemRate`) only on lines with the same `promId` and `isFree == 1`. The upload completion shows the message it is given and closes both the progress dialog and this dialog.